The operation name constant and the name() override in PrivateDocumentVersionQuery are typed with the unclear b.a.a.h.p. They should use Apollo's public OperationName type instead, matching the sibling GraphQL operation classes. That makes the code readable and consistent across all operations.

Right now PrivateDocumentVersionQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "PrivateDocumentVersionQuery". Its name() override also returns b.a.a.h.p. The name tells a reader nothing. I want these to be com.apollographql.apollo.api.OperationName. I'm doing the same thing across OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, LoginMutation and the other operations, so they all read the same. I'm fully qualifying the type rather than adding an import. That keeps the edit small and uniform across files, and it avoids clashes with anything else already imported here.

For this to compile, the interface behind b.a.a.h.q probably has to declare name() as returning OperationName, or a supertype of it. That needs checking, along with whatever else changes with it. The class still implements b.a.a.h.q here, and the returned string stays "PrivateDocumentVersionQuery". A test should confirm that name().name() still gives that exact string and that name() returns the OPERATION_NAME instance.